The school-bus screens that record children getting on or off the bus by card swipe build the request address for the swipe-record service (Option=GetChildsSwipeCardRecord) by hand with a fixed server address. Every other school-bus endpoint comes from the shared connector class, which follows the configured API base URL, including when the base is reconfigured at runtime. This swipe call does not. It keeps hitting one fixed server whatever environment the app is set to. Swipe requests should go to the same configured server as all the other school-bus calls.

Today, in CarShengyuChildActivity, both the batch drop-off loop and the single-child drop-off format a hard-coded absolute URL. That URL carries the MobileAttendanceService handler and seven positional parameters: busOrderId, childId, stationNum, takeTime, status, orgId and takeType. Connector already defines school-bus templates such as XIAOCHEZHANDIANYOUER and YUANZHUANGXIAOCHETONGJI as API_URL plus a query string. It also assigns those templates a second time inside a later method, probably the one that resets the addresses when the base URL changes. The swipe call never goes through that path, so it cannot follow a base-URL change.

I'll add one static template to Connector, named like its neighbours, with exactly the same seven-placeholder query string. It gets defined in both places: the field initialiser and the reassignment block. If I only add the initialiser, the template silently goes stale after a base switch, which is the same problem again. I'm keeping the placeholder order identical so the existing String.format argument lists in the activity stay valid unchanged. The new ShijiFragment, which records on-bus swipes, will use the same constant instead of copying the literal a third time. One assumption needs checking: that API_URL really ends with the same handler path and "?" as the literal. The other templates concatenate "Option=..." directly onto it the same way, which suggests it does.

A test should pin down two things. Connector.XIAOCHESHUAKA must start with the current API_URL, both at load and after the reassignment method runs. Formatting it with sample values must yield all seven parameters in order, with no literal host left in the activity.